The order details screen has no way back. Its title bar shows only the order number, with no back arrow, unlike our other screens. Each package shows its status and product pictures but not its tracking number, so a customer who wants to follow a shipment has nothing to copy. The title bar should match the app's standard one, with an arrow that leaves the details and the order number as the title. Each package that has a tracking number should show it, and tapping it should copy the number to the clipboard and briefly confirm the copy.

Today OrderDetailsTopBar builds a bare CenterAlignedTopAppBar. Its title is the incrementId formatted with order_details_number_title, or an empty string. It has no navigation icon, and it never calls onAction, so the bar cannot send any event. In OrderDetailsContentLambda, each package row shows its index, its status and up to four product images. The package's trackingNumber is never read. The copyTrackingNumber helper already exists, but nothing on this screen calls it.

For the title bar, I won't add a navigation icon to the Material bar. The OrderDetailsContentLambda class already holds the screen's real title bar as kind 0. It formats the same title string, wraps the click in a remembered ClickLambda that is rebuilt only when onAction changes or nothing has been remembered yet, and draws AppTextField, which is AppTopBar. So OrderDetailsTopBar just invokes that lambda with currentComposer and flags of 1, which makes the group run. That keeps one definition of the bar.

Several other pieces have to move with this. ClickLambda needs kind 10 to send a BackClicked event, so that event has to exist on OrderDetailsEvent. The screen's handler still needs a look to make sure it actually leaves the details on BackClicked. The Java lambda class should use the real Compose runtime API: endReplaceGroup, Composer.Companion.getEmpty(), and stringResource with its extra flags argument. AppTextField should forward only the click and the title. The clipboard helpers should read tracking.number and AndroidClipboard.clipboardManager. The ExperimentalMaterial3Api opt-in goes away, and the unchecked cast needs a suppression.

For tracking, each package with a non-null trackingNumber gets a Link labelled order_details_tracking_number. A tap passes LocalClipboard.current and a short toast built from LocalContext with general_copied to copyTrackingNumber. A package with no number shows nothing new. When incrementId is null, the title bar still shows an empty title, as before. copyTrackingNumber is a suspend function, so I still need to confirm that Link's click callback can call it; otherwise the call needs a coroutine scope. The toast shows only after setPrimaryClip succeeds. A test should pin down that tapping the arrow emits BackClicked exactly once. It should check that the title shows the formatted order number, and that no tracking link appears when trackingNumber is null. Tapping the link should put a "tracking_number" clip holding exactly the number on the clipboard and show the copied toast.